The pay-success lottery view picks the coupon or product layout by comparing `prizeType` against the bare numbers 1 and 2. That makes the branches hard to read and easy to get out of step with the bean. The prize types should be referenced by meaningful names.

In `PaySuccessAdapter`, the switch on `paySuccessLotteryBean.prizeType` uses the literal `case 1` for the coupon layout, with its expiry text from `couponExpire`. It uses `case 2` for the product layout with the live countdown, and any other value falls through to points. Only the comment above the switch explains what 1 and 2 mean. If the bean's definition of these codes ever moves, the adapter silently shows the wrong layout. I'll reference the prize type codes through named constants on `PaySuccessLotteryBean` instead of introducing local ones in the adapter, so the meaning lives next to the field.

Those constants probably already exist on the bean, since nothing else needs editing. I still need to confirm they are `static final int` compile-time constants, because switch labels require that, and that their values really are 1 and 2. The visibility toggling and the default points branch stay untouched. A test should check that prize type 1 shows only the coupon layout, 2 shows only the product layout, and another value shows points.